The visitor info register screen can crash when its section request finishes after the user has already navigated away. Also, tapping the empty/error text to retry is meant to load the sections again exactly once. The screen should survive late results and retry cleanly.

Today finishRequest always calls getResources().getString(errorPhrase) when the phrase is non-zero, and then calls finishRegisterSectionRequest. If the asynchronous request returns after the fragment is detached, getResources() throws because there is no host. I'll wrap the whole delivery in an isAdded() check and drop late results. The work is stale anyway, and a detached fragment has no views to update. A success result (phrase 0) also gets skipped, which is fine for the same reason.

In onClick for emptyText, the code hides the text, clears the error with setErrorPhrase(null), and then calls requestInfoSections() itself. Going by the other changes, clearing the error now probably starts the request already, so keeping the explicit call would fire two requests. I'll remove it and leave a comment saying so. I still need to confirm that setErrorPhrase(null) really does trigger requestInfoSections. A test should check that one tap issues exactly one request, and that finishRequest on a detached fragment neither throws nor touches the views.